The school list screen has a handful of misspelled or misleading names that make the location and result-handling code hard to read. The longitude field is spelled "Lngitude", the activity-result launcher is called "Lunch", the sort callback's data parameter is "cusomData", and the locate callback names its parameters "logitude" and "attitude". A local variable also shadows its own enum type's name and uses a fully qualified cast. I want these names corrected so the coordinate handling reads clearly. The screen's behaviour must not change.

The activity keeps the device position in two fields, mLatitude and mLngitude. They are set from onLocateLatitudeAndLongitude, reset to 0 on locate failure, and overwritten when a map address comes back through the result launcher. Both feed the "GPS" value in the request map and in the bundle passed to SchoolDetailsActivity. The format is "lng,lat", and the value is empty when either coordinate is 0. The names around this code are sloppy. mLngitude is a typo. The locate callback takes "logitude" and "attitude", and "attitude" is simply wrong, since it is the latitude. The launcher field is mResultLunch. onSelect's last parameter is cusomData.

There is no functional bug here. The problem is readability, and in the callback it is also correctness risk. A parameter called "attitude" assigned to mLatitude invites someone to swap the arguments. I am renaming them to longitude and latitude. Their order stays the same, longitude first and latitude second, so I am not touching the assignment semantics. I do need to check the interface declaration that the callback overrides. Parameter names in an override need not match, but it is worth checking whether the interface has the same misspelling. If it does, that belongs in a separate pass.

The result lambda has a local declared as "OperationType OperationType". It casts through com.zalvibex.studentapp.common.OperationType, probably because the local's name shadows the type inside its own initializer. Renaming the local to operationType removes the shadowing, so the plain OperationType cast works again. The switch on it keeps its case labels SELECT_CAR_TYPE and SELECT_MAP_ADDRESS. The null check stays as it is. The comment already warns that switching on a null enum throws. That behaviour remains, and fixing it is out of scope for a rename.

I am choosing plain renames over anything more structural, such as a coordinate holder object or a helper that builds the GPS string. That string expression appears twice, and a helper is tempting, but it would change structure rather than just clean up names. The goal is a zero-behaviour-change rename. Both GPS expressions keep the exact ordering mLongitude + "," + mLatitude and the same nonzero guard.

Everything else has to change along with the field names. Every reference to mLngitude must move: the two GPS builders, the locate-failure reset, the map-address branch, and the locate callback. Every launch call on mResultLunch must move too, for the map picker and the car-type picker. The comment in the map-picker branch that names mResultLunch needs updating so it does not point at a name that no longer exists. All these fields are private, and onSelect's parameter is local, so nothing outside the class should reference them. The compiler will confirm that.

Since this is a pure rename, the useful check is behavioural equivalence rather than a new feature test. A test should confirm three things. A successful locate with nonzero coordinates produces a GPS value of longitude first, then latitude. A failed locate sends an empty GPS. A map-address result updates both coordinates with lng going to longitude. A sort selection through onSelect with clientType "BASE" should still update mOrderType and the sort label, then reload from page 1.